Asking a Picasa data source transaction for the query-timeout abstraction fails today, because the transaction does not offer it at all. Callers who check for this capability before running remote queries need that request to succeed, the same way the remote abstraction already does.

Today `PicasaTransaction` implements `DataSourceTransaction` and `DSRemote`. Its `getAbstraction` hands out shared instances for things like `DSQuery` and `DSIdRead`, and returns `this` only for `DSRemote.class`. A request for `DSQueryTimeout.class` matches none of these branches, so it probably falls through to the invalid-abstraction error. The transaction already acts as the remote-capability object, so the simplest fit is to let it also stand for the query timeout. It should implement `DSQueryTimeout` and return `this` on the same branch as `DSRemote`. I don't want a separate instance field for this. I still need to check whether `DSQueryTimeout` declares any methods the transaction would have to implement. It probably works like a capability marker, as `DSRemote` seems to.

The ACD data source has its own inner `PicasaTransaction` with the same gap. It needs the identical change so both remote sources report this capability the same way. In `DataSourcePicasaTest`, a test should pin down that `ds.execute` at `IsolationLevel.Default`, asking for `DSQueryTimeout`, returns an ok result. That needs imports for `DataSource` and `DSQueryTimeout`.